The track-info callbacks in the audio screen call owner helpers whose names (setCrsEnabled, setTrackInfo, setTrackInfoArtist) do not say what they do. This makes the dialog flow hard to follow and easy to misuse. The helpers should have clear, descriptive names, with behaviour unchanged.

When a lookup finishes, the TrackInfoListener callback dismisses dialog 3, then calls setCrsEnabled. It copies the title, the TrackInfo fields when data is present, and the description onto the owner. Next it calls setTrackInfoArtist, sets showingTrackInfo, calls setTrackInfo and shows dialog 2. From how they are used, the three helpers appear to hide the progress indicator, refresh the track-info views and reset track-info state, but the names say none of this. I am renaming them on Audio603902 to hideTrackInfoProgress, updateTrackInfoViews and resetTrackInfoState. In the same pass, its anonymous callbacks become named classes, and a few base-class hooks get new names.

This is only a rename, so in this callback I keep the call order and the field assignments exactly as they are. Every caller must switch together, including Audio603902ShowTrackInfoTask, which calls the reset helper earlier in its sequence. A test should check that after a result arrives, dialog 3 is gone, the title and description fields are filled, showingTrackInfo is true and dialog 2 is showing. It should check this both with and without TrackInfo data.